The location database doesn't work. Creating the groups and locations tables fails silently, so the setup reports failure and no tables exist. Adding a location also always fails: the call returns false and nothing is stored. Users can't save locations at all. The tables should be created on first use, left alone if they already exist, and new locations should be saved.

Table setup runs two create statements that put "if not exists" after the table name. SQLite only accepts the clause between TABLE and the name, so both statements throw. The exception is swallowed by the empty catch, bResult stays false, and the tables are never made. The fix is to move the clause to the correct place. That keeps the create idempotent, and existing databases keep their data.

Inserting a location fails for a separate reason. The locations table has seven columns: location_id, group_id, longtitude, latitude, bearing, display_name and display_order. The positional insert supplies only six values, so SQLite throws and the method returns false. I'll supply an explicit null as the seventh value and leave display_order unset. The other option is naming the columns, which I'd prefer long term, but the smallest fix keeps the existing positional style. Callers that sort by display_order should probably expect null there. A test should open a fresh database and check that setup returns true twice in a row. It should then add a location and read it back with the right group_id, coordinates, bearing and name.